In the nine-image grid item, the delete and item-click callbacks can report the wrong position once items have been added or removed, so the wrong image gets deleted or opened. Both callbacks should get the holder's current layout position at the moment of the click.

Inside the click listeners in NineImgItem, onDelClick and onItemChildClick get mLayoutPosition together with the item and itemNineImgIv. The comment next to the delete call says the position should be the one read at click time. I can't tell from here what mLayoutPosition really is. It is probably a field or property set during binding. If so, it goes stale as soon as items shift, for example after a delete, and the next tap reports an old index. The fix is to read holder.layoutPosition inside each lambda. RecyclerView keeps that value current, and it is evaluated on every click. Capturing the position in a local during bind would go stale in the same way, so that is no fix.

The 600 ms debounce via the R.id.id_tag_click tag stays exactly as it is. One edge case: layoutPosition can be NO_POSITION (-1) during a pending layout pass. Callers probably need to guard against that, so I still need to check them and whatever else uses mLayoutPosition. A test should delete an early image and then tap a later one, and check that the callback receives its new index.